The HTTP helper's Kotlin API is inconsistent. Some verbs are upper-case factory names, the shared Gson sits behind an instance or getter, and success is a method call. The call sites, starting with feedback submission, should read as idiomatic Kotlin against a cleaner HTTP layer, with unchanged behaviour.

FeedbackVM builds its feedback request with HttpUtil.PUT and parses non-String bodies through HttpManager.instance.gson. It then checks resp.isSuccess() before toasting feed_success and invoking successCallback. The HTTP module is being reshaped. Verbs become lower-case functions like put and get, the Gson is reached as a property on HttpManager, and RespBean probably exposes isSuccess as a property, not a function. The old spellings here no longer match that API. The other login and member call sites move the same way, also swapping setJob for assigning job.

I'm only updating names in this file. The request parameters, the String-versus-parsed branch, the failed flag and the dialog handling stay as they are. I'd rather not add compatibility aliases for the old names, since that would keep two styles alive. It still needs a look whether asResponse, which now throws instead of returning a Result, is used anywhere in this file. A test should pin down that a PUT to feedbackUrl with content, contactWay and type still yields a success response.